When a user switches a task to a different algorithm in the task editor, the rebuilt parameter panel does not reflect the newly chosen algorithm's saved settings. The panel should record the new algorithm's parameters in place of the old algorithm's, so the stored parameters match the selection.

In the algorithm selection handler in TaskUpdate, the code disposes the old children of the parameter area. It then resolves selectedAlg, calls generateParameters(selectedAlg), and builds the expand item. Only after all that does it call task.getAlgorithm().setId(algorithmIDsP[0]). The existing comment admits the problem: parameters are generated while the task still carries the old algorithm ID. Whatever generateParameters does with saved values, it keys that work on the stale ID. The new algorithm's parameters therefore never replace the old ones properly.

The simplest fix is to move the setId call ahead of generateParameters and update the comment to match. I prefer that to passing the ID into generateParameters, because it keeps the method's signature and callers intact. The ID still ends up the same once the block finishes, so editor.setSelectedAlgorithm afterward is unaffected. I should still check whether anything relies on the old ID during generateParameters, for example when the previous algorithm's stored values are read. A test should switch algorithms and assert that the generated parameters and the recorded values belong to the new ID, with none of the old algorithm's left behind.